The armor material setup for the coward armor casts the equip-sound registry lookup to SoundEvent even though the lookup already yields one. The redundant cast clutters the line and likely triggers IDE warnings. It should go, with behaviour unchanged.

The coward armor's material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "duneons:coward_sound" location, wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing but add noise. The same pattern appears across the other armor items, the entity sound getters and the stonebell procedures, where (float) 1 literals are also simplified. So this is one cleanup applied throughout, not a local fix.

Dropping the cast keeps everything else as it is: the reductions {0, 4, 8, 7}, durability factor 25, enchantability 10 and toughness 0f. An unregistered location still gives null and no sound plays, since a cast never changed that. There is nothing runtime-specific to test. A successful compile without the cast confirms the lookup's return type is already SoundEvent, and the material values should stay the same.